The dialog classes wrap `findViewById` results in `(View)` casts when assigning to plain `View` fields. These casts do nothing and clutter the code, and lint probably flags them as redundant. Drop them so `initView` is cleaner, with no change in behaviour.

In `DialogInput.initView`, `mCancelBtn`, `mOKBtn`, `mTitleLayout` and `mLineView` are each assigned `findViewById(...)` wrapped in `(View)`. Judging by the cast, those fields are typed as `View`. With the `findViewById` the project probably targets, the method is generic and returns `<T extends View>`, so the target type is inferred. On the older API it returns `View` already. Either way the cast adds nothing, so I can remove it without affecting compilation or runtime. `DialogSimple` has the same four lines and gets the same cleanup.

I keep the `(TextView)` cast on `mTitleTV` and the `(EditText)` cast on `mContentET`. Their removal would depend on the compile SDK being new enough for the generic signature, and that still needs a check. I am limiting this to the `View` casts. The outcome is the same bytecode, so no test needs to pin anything. A build and a quick open of both dialogs should confirm it.